An open chat connection currently keeps the Java process alive: the threads that run the socket's loops, its sends and the event pump are non-daemon, so a program that never closes the socket cannot exit. An open socket should no longer stop the process from exiting.

Today `ChatConnection` builds its executor with `Executors.newCachedThreadPool()` using the default thread factory, which makes non-daemon threads. When the socket opens, `onOpen` starts a `WorkerThread` for the event pump, and that thread is also non-daemon unless it inherits daemon status from its creator. Any of these threads still running means the JVM cannot exit while the socket is open. I am giving the cached pool a custom thread factory that marks each thread as a daemon and names it "pex-connection", which also makes these threads easier to spot in a dump. I am also calling `setDaemon(true)` on the pump before `start()`. It has to come before `start()`, because setting it afterwards throws.

I could instead make callers shut down the executor. But a connection left open must not pin the process, so daemon threads are the direct fix. One consequence is that pending sends may be cut off when the process ends, and that is acceptable. The pool stays a cached pool. A test should open a connection, leave it open, and check that the executor's threads and the pump thread report `isDaemon()`.